The clear-inputs button handler no longer matches the page class it works on. It refers to the page's inputs, screen size, hidden focus target, word-count label, sort bar and result lists by names the page does not use, so it does not build. The search listeners have the same problem. The clear button should work again: hide the keyboard, reset the bottom layout in normal mode, empty all four inputs and the count label, hide the sort bar, empty the candidate and displayed lists, and show an empty result list.

Today the click handler hides the soft keyboard using the main input's window token. In normal mode, when neither hardMode nor secondModeFlag is set, it hides keyboardLayout and pins adLayout to the parent bottom at full width and 8% of screen height. It then moves focus to a hidden view, blanks the start, contains, end and main inputs and the total-words label, and clears two lists. It hides the sort layout and builds a fresh ResultAdapter with empty strings before setting it on the recycler view. The logic is fine. The trouble is the names: inputGiris, screenWidth, hiddenInput, totalWordsText, sortLayout and resultItems are not what the page calls these members. The page uses Editgiris, width/height, Bgizli, Editilk/Editicinde/Editson, toplamkelime, Relativsira and goruntulenecekKelimelerListesi.

I will point each reference at the page's real member and change no behaviour. Renaming the page's fields to the English names would also work, but the search listeners are being pointed at the page's names too, so matching them costs less. One reference needs more care. The handler calls replaceDigraphs.clear(), but replaceDigraphs is used elsewhere as a method that takes a StringBuilder, so this call is almost certainly meant for the candidate list. The search listener clears extraItems at the same point in its reset, and the page's candidate list is candidateWords, so I will clear candidateWords here too. The two casts of width and height to int stay as they are.

SearchButtonListener, SearchResultsListener and SearchButtonListener2 need the same realignment, and the StringUtils helper calls and import may have to follow whatever the helper now offers. A test should press clear after a search and check four things: all four inputs and the count label are empty, both lists are empty, the sort bar is invisible, and the recycler view has an adapter with no items. In normal mode it should also check that adLayout sits at the bottom at 8% of height.